In ConfigManage.requestXyVersion, the local request object is called configRequest even though it fetches the app's version/update information, not configuration. The name misleads anyone reading or maintaining the update check. It should be named to match what it does, with no change in behavior.

requestXyVersion builds a GET string request through getStringRequest. The URL comes from the system property "bengda.update.url" and falls back to a default. The response handler passes the result on through OnVersionListener, and requestHttp is then called with a null outer listener. The local holding this request is named configRequest, probably copied from a config-fetching method elsewhere in the class. That suggests the method pulls configuration when it really checks for a version update, so renaming it to versionRequest makes the intent clear.

This is a purely local rename. The local is used in two places, where it is declared and where it is passed to requestHttp, so both need updating. Nothing else refers to a method-local variable, and the URL, the listener and the null outer listener stay as they are. No new test is needed because behavior does not change. Any existing tests of the version check should still pass without edits.